The track info callback and related runnables in the audio player call removeDialog and showDialog with bare numbers 2 and 3. Comments explain those numbers by repeating them. The dialog ids, and similar magic values like toast durations and ringtone types, should be named so readers know which dialog is meant.

In onTrackInfo the adapter calls player.removeDialog(3), clears metadataTask, and copies the item and TrackInfo fields onto the player. It then calls player.showDialog(2). The comments say "Dialog 3" and "dialog 2", which tells a reader nothing. The player activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but as private constants, so these helper classes can't see them and fall back to literals. I'll drop private to package-private on those two constants and reference them from the adapter, ClearTrackInfoRunnable and TrackInfoErrorRunnable. That beats duplicating the constants in each helper, which could drift from the ids onCreateDialog switches on.

The values stay 2 and 3, so behaviour is unchanged. The ordering also stays the same: dismiss the progress dialog, set the fields, then show the info dialog. I'll rewrite the comments to say "progress dialog" and "info dialog". The other player class gets the same treatment with its own constants. A test should check that onTrackInfo removes DIALOG_GETTING_TRACK_INFO and shows DIALOG_TRACK_INFO.